The base class for network objects in the tgnet package is being renamed from TLObject to TlObject so that it follows the project's Java naming style. ChannelCreateResponseHandler still refers to the old name, so it will no longer compile once the rename lands. It needs to use the new name everywhere without any change in behaviour.

ChannelCreateResponseHandler implements RequestDelegate. It uses TLObject in four places: the import, the type of the stored val$request field and its constructor parameter, and the response parameter of run. The channel-creation logic inside run does not depend on the class name, so the only job is to update the type name in those spots. I am deliberately leaving TLRPC, TLRPC.InputUser and TLRPC.RpcError as they are, because only TLObject is being renamed.

The same rename is going through SaveResponseHandler, LoginResultListener and the chat UI classes at the same time. LoginResultListener also needs onResult changed to run, which suggests RequestDelegate's method is run. I should check that the RequestDelegate signature now takes TlObject, so that the @Override here still matches. I also need to search the rest of the project for any remaining TLObject references. For testing, a clean compile plus the existing channel-creation flow behaving as before is enough.